The API dispatcher still parses responses for request codes 1544 and 1583 with the old bonus-record and shake response classes. Those payloads are now handled by response types in the core lottery module, so the client should parse 1544 as a history response and 1583 as a deadline response. Otherwise callers get objects of the wrong type, and the screens that read them break or show nothing.

ApiTask picks a parser for each numeric response code with a large switch. Right now case 1544 calls BonusRecordResponse.parse(in, responseCode) and case 1583 calls ShakeResponse.parse(in, responseCode). Both are imported from app.lottery.net.response. The matching response types now live in core.lottery.app.response as HistoryResponse and DeadlineResponse. The file already mixes packages (it imports lottery.response classes such as AwardAddressResponse and ResultCache), so pulling from the core package is consistent with that. The smallest fix is to swap the two imports and the two parse calls and leave every other case alone.

I could keep the old classes and adapt inside them, but that leaves two parsers for one payload. Sending these codes to the core types keeps a single source. The new classes presumably expose a static parse(InputStream-like, int) with the same signature, but I still need to check that. I also need to find the callers that cast the result for 1544 and 1583 and update them to the new types. I should check whether the old classes are still referenced anywhere before deleting them. A test should feed sample payloads for 1544 and 1583 through ApiTask and assert that the result is an instance of HistoryResponse and DeadlineResponse respectively, and that neighbouring codes such as 1545 and 1584 still parse as before.